The KDoc comments on the coupon tests begin with labels like "J18:" and "J19:". These labels mean nothing to anyone reading the test file. The comments should describe each scenario in plain words, without unexplained codes, so the tests read clearly on their own.

In CouponTest, the KDoc above applyACouponToTheCart starts with "J18:" and the one above myCouponsAndShareTheCouponsPage starts with "J19:". After each prefix the comment already describes the scenario: the cart's active coupon discounting the order, and the user's coupons plus sharing the coupons page as a link. The prefixes look like references to some external numbering. Nothing in the file explains them, so they add noise and could go stale. I will drop the prefix and capitalise the first word so each comment stands as its own sentence. I will not invent a replacement reference scheme.

This is documentation only. Test names, assertions such as the 5.48 promotional discount check, and behaviour do not change. Other test files probably carry similar J-prefixed comments and should get the same cleanup for consistency. No new test is needed, because nothing observable changes.